Response parsing is split across two near-duplicate parsers, and screens call one or the other inconsistently. I want every screen that turns a server reply into a ResultMessage or entity to go through the single standard parser. That way behaviour is uniform and the duplicate can be retired.

In this activity, the delete-goods handler and the move-to-warehouse handler parse the reply with ResponseParser.fromJson2 into a ResultMessage. Each then checks result.getType() against "Success" and shows a toast. The same fromJson2 call appears in many other screens, including the password, user info, order list, repair, department and withdrawal screens. Keeping two entry points for the same job invites drift, so I am moving every call site onto fromJson. The arguments stay the same: the response object or string and the target class. The surrounding logic stays as it is.

Before I rely on this, I still need to check that fromJson accepts the same argument types, both Object and String. I also need to check how it handles bad input: does it return null the way some callers expect when they test resultMessage == null?

This file dereferences result without a null check, so a reply that cannot be parsed would still fail here. I am not changing that. A test should confirm that a "Success" reply still triggers the toast and the list update on both paths.